Giving the picture slider a second list of images stacks a new pager and a new row of dots on top of the old ones. Giving it an empty list leaves autoplay running, and that can end in a modulo by zero. Each new list should fully replace the previous slides and dots. An empty list should clear the view and stop playback.

Today PicSlideView.init bails out early when imgPath is null or empty. Otherwise it inflates layout_pic_slide into the view with attachToRoot true. Nothing clears what an earlier call inflated, so a second setPath probably leaves two pagers and two point containers as children. The dot count then no longer matches the list either. The early return for an empty list also skips any teardown. If startPlay was called earlier, the scheduled autoplay probably keeps firing against a list of size zero, which is exactly the division the guard comment warns about.

I'll call removeAllViews at the top of init so every call starts from an empty view. In the empty branch I'll call stopPlay before returning, and the comment should say that the branch stops autoplay too. I'm clearing the view instead of trying to reuse the inflated pager, because rebuilding is simpler. The test should call setPath twice and check that there are two children and that ll_point_container holds three dots. It should then start play, pass an empty list, check that there are zero children, and advance time to show that nothing throws.